Inserting documents and creating attachments from an input stream both leak resources. Each insert leaves its native ID handle, the document and the document handle allocated after it succeeds. Creating an attachment from a stream can leave a temporary file on disk when the copy or the store fails, and nothing cleans it up afterwards. Long-running apps that insert often or handle flaky streams slowly gather native memory and stray temp files. Every native allocation and every temporary file should be released on both success and failure, and the returned ID and attachment should behave as they do now.

The stream-based attachment path makes a temp file with `File.createTempFile`, copies the stream into it, closes the caller's stream, and hands the path to `newAttachment` with `ATTACHMENT_FILE_OPERATION_MOVE`. If `copyTo` throws, or the store call throws, nothing deletes the file. I'll wrap the body in try/finally and call `tempFile.delete()` in the finally block. When the store has already moved the file, the delete has nothing to remove and returns false without throwing. So one unconditional delete covers the success path and every failure path. I don't need to check which case happened. The existing comments about `use` flushing and about MOVE versus COPY stay as they are.

In insert, the string handle is passed to `wrapLMDB` with `delete_Ditto_StringHandle` as the cleanup. As I understand `wrapLMDB`, that cleanup runs only when the call fails, and `wrapLMDB` then throws. That is worth confirming. It means the old comment had it backwards: after a successful insert the handle is still live, and it is never freed. The same holds for the document made by `ditto_document_new_cbor` and for the `dittoDoc` handle that holds it. The fix is to read the value with `Ditto_StringHandle_value` first, then delete the string handle, free the document with `ditto_document_free`, and delete the document handle. This relies on two things I still need to check: that the native insert copies the document rather than taking ownership of it, and that the string value comes back as a Java-owned string that survives the handle being deleted. I'll rewrite the comments so they describe the real ordering. Other places that use native handles with `wrapLMDB`, such as the store, cursor, live query and mutable path code, need the same audit so that every handle gets a cleanup on failure and an explicit free on success.

Tests should check several things. No temp file is left behind after a successful stream attachment. None is left behind when the input stream throws partway through. The returned attachment is still usable. Repeated inserts still return the correct IDs after the handles are freed.